The bidding fragment's category-select listener no longer builds, because the brand/product popup window no longer exposes the selected category and selected brands through property-style access. It needs to read them through the popup's current accessors, so the filter keeps working as before.

In `onCategorySelectListener`, the non-empty branch reads `brandProductPopupWindow.selectedCategoryData?.categoryId` and `brandProductPopupWindow.allSelectBrandData`, returning from `select` when either is null. The popup type probably now declares these as functions rather than Java-style getters, so Kotlin's synthetic property access no longer resolves. The same pattern shows up in other callers: `ProductPopListActivity`, `PreciseCategoryV2Activity` and `PopCategoryV2Activity` move to `getSelectedCategoryData()` / `getAllSelectBrandData()`, and in `DeliveryManagementFragment` `setOnPickDataListener` replaces an assignment. I make the smallest fix and call `getSelectedCategoryData()` and `getAllSelectBrandData()` directly. I do not add a wrapper property, which would hide a mismatch that every caller hits anyway.

The behaviour must stay the same. A null category or null brand list still returns early from `select`. Brand ids are still turned into strings, and empty ones are dropped by the flatMap over a list of zero or one entries. A test should check three things. With no selected category, nothing proceeds. With a null brand list, the same holds. With brands present, the resulting `brandIdList` holds their ids as strings, in order, with any empty ids left out. I still need to check the rest of the project for remaining property-style uses of these members.